Several test classes each carry their own private helper for finding a lob on the host. Some look it up by id and TouchTest looks it up by display title. This is duplicated, and the title lookup is fragile whenever titles repeat or change. Tests should share one way to get a lob by its id from the test host.

Right now TouchTest has a private lob(title) that walks host.lobs() and returns the first lob whose getTitle() equals the string. UsersTest has user(id) and ImagesTest has find(id), and both do the same walk but match with hasId. That makes three copies of one loop. TouchTest is also the odd one out because it matches on display text such as "Harbour Cafe" or "Bertil". Text like that can collide or change with no relation to what the test is checking. The fix is to put a single lob(id) on ProgramHost, since it already exposes lobs() and titles(), and have every test call it. I am keying it by id rather than title because ids are what lobs are told apart by.

For TouchTest this means using ids instead of titles. The cafe place becomes "1000", which I need to confirm is the id the fixture gives Harbour Cafe, and Bertil becomes "bertil", matching the user ids in UsersTest. The helper still returns null when nothing matches, because UsersTest relies on that in its until() checks and assertEquals(null, …). The existing assertSame on mSelectedLob keeps checking that the right lob gets tapped.